The history page has three bugs. A thread reopened from history loses its board (topic), so the board shown there and saved back to history ends up wrong. Closing the history page with its animated slide-out leaves the app's count of open secondary pages off by one. Switching the reply sort back to the current order can leave a loading spinner stuck. Reopening from history should keep the board, closing should leave no page counted as open, and no spinner should outlive its request.

When a history entry is tapped, the page builds a HupuThread from the entry's tid, title, lights, replies and read fields but never passes a topic. Yet the entry has a topicName, and the test expects "步行街" to still be in history after reopening. So I build the thread with HupuTopic(e.topicName), which needs that import. The close path is a different problem. When animatingClose turns true, the effect exits the secondary-page state before the 280 ms slide-out and calls onClose after it. When the composable then leaves, the DisposableEffect's onDispose calls SecondaryPage.exit() a second time. I keep the single exit in the close effect and make onDispose skip its exit when animatingClose is true. Since onDispose now reads animatingClose, that state has to be declared before the DisposableEffect. I prefer this over dropping the early exit, because the early exit is there so the secondary-page state ends as soon as the slide-out starts. Closing any other way still exits once through onDispose.

For the sort switcher, a reload only clears openedDetailLoading when its seq still equals openedSortSeq. If the user switches back to the order already on screen while detail d is present, nothing loads and an earlier request's spinner is never cleared. In that branch I clear it directly. The test should open from history, go back twice, check the board is kept and check SecondaryPage.count returns to its starting value.